The Javadoc on the StartApp test helper reads awkwardly. The class comment talks about "the host's part" and the comment on screen() is roundabout. Both should say plainly what the class and the method do, because more tests now lean on them.

StartApp is the Robolectric class that starts the app the way README describes and keeps a stack of activity controllers, which the tests use to drive the app. Its class comment calls it "the host's part in starting the app". That phrasing does not say what the class does. The comment on screen() says it "lets the main looper run for a second" and gives "what the front activity shows". The method sleeps 100 ms ten times, so one second is right. The description can still be shorter and say directly that it returns the front activity's texts, top to bottom. The tests for DancePartyActivity are starting to call app.screen() just to let queued work run after the list is closed, so a clear description of what the method runs and what it returns matters more now.

I am only rewording these two comments. I am not changing the loop, the one-second timing, the stack or what screen() returns. Nothing here changes behaviour, so no new test is needed. The existing tests that call screen() and tap() should keep passing unchanged.